In the Kurdish–English search fragment, the adapter that backs the word list is named `englishWordAdapter`, even though it is a `KuAdapter` over the Kurdish–English database. The name misleads anyone reading the search and scroll logic into thinking the English–Kurdish adapter is involved. The local should be named for what it actually is. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the app.

In `KuEnFragment` I build a `KuAdapter` from `database.queryTable("a")`, give it the `KurdishEnglishDatabase` as its favorites store, attach it to the recycler view, and hand it the recycler view. Inside the text watcher it is used in two places. In the first branch, when the cursor has rows, it is told to select position `cursor.getInt(0) - 1` and is notified. In the `else` branch, its cursor is swapped for the result of `database.queryTable(s.toString())`, it is notified, and it selects position 0. All of these references say `englishWordAdapter`. That name was probably carried over from the English fragment and no longer fits. The obvious replacement is `kuAdapter`, matching its type, in the same way I am naming the Ivie fragment's adapter `ivieAdapter`.

This is a rename of a local only. Every use sits inside this method and its anonymous watcher, which already captures the variable as `final`, so nothing outside the method changes. I need to catch every occurrence, including both branches of the watcher, so it still compiles. The selection arithmetic, the scroll offsets, and the `cursor.close()` call stay as they are. No new test is really needed. Compiling, plus a quick check that typing still selects and scrolls and that clearing the field still resets to position 0, is enough.